The Settings API for the current member has no way to read the organization's settings, to take a project off a member's navigation bar, or to save the order and on/off state of a toolbar's items. Clients need these calls to manage those settings over the API.

Right now the Settings interface holds only its Flags object, which lists profile and push-notification flags, and declares no calls. So the client proxy, SettingsProxy, has nothing to implement, and callers cannot reach these three server operations. I will declare three suspend functions on the interface, each with a KDoc: getOrgSettings returning OrgSettings, removeNavBarProject taking a ProfileIdentifier and a ProjectIdentifier, and setToggledOrder taking a toolbar type string and a list of ToggleState. This follows the same pattern as the calls being added to PermissionEditor and TeamDirectory.

SettingsProxy then needs matching overrides that serialize each argument under its parameter name and call the "Settings" service. The identifiers are written as nested objects, the states as an array. getOrgSettings must parse a non-null OrgSettings. The Flags object stays as it is. A test should check that each call sends the right method name and argument keys, that an empty states list still serializes as an array, and that the org settings response parses correctly.